When a user picks a filter for a gallery video and then leaves the preview screen before filtering finishes, the background encode keeps running. When it ends, it still tries to post the result to a screen that no longer exists. That can crash or misbehave, and it wastes battery and CPU. Leaving the screen should stop the work and skip the follow-up.

Right now the filtering step builds a `GPUMp4Composer` from `path` to a cached `filtered_` output, calls `start()`, and throws the reference away. Its listener's `onCompleted` and `onFailed` both hop to the UI thread and call `post(...)` without any check. `onDestroy` only unbinds the views. So once the activity is gone, nothing stops the encoder. Whichever callback fires later runs `post` against a destroyed activity, probably touching unbound views or launching work from a dead context.

I'll keep the composer in a field so `onDestroy` can call `cancel()` on it before unbinding. Cancelling alone is not enough. A completion or failure callback may already be queued on the main thread, or `cancel()` itself may make `onFailed` fire. So each `runOnUiThread` body also checks `isDestroyed()` before calling `post`. The null check in `onDestroy` covers the case where no filter was applied and the early return skipped creating a composer.

A half-written output file may stay in the cache after a cancel; that probably needs a look. A test should start a filter, finish the activity mid-encode, and check that `post` is never called and no crash happens.